The attendance day details screen calls `V().t(true)` and `y2(...)`. These names are unclear, and they do not match the standard AppCompat and RecyclerView APIs. The screen should show the up/back arrow in its action bar and lay out the course list vertically using the real API calls, so the code is readable and compiles against the support libraries.

In `onCreate`, `AttendanceDayDetailsActivity` sets its layout, then calls `V().t(true)`. After that it builds a `LinearLayoutManager` for `courseRecyclerView` and calls `y2(LinearLayoutManager.VERTICAL)` on it. From context, the first call is probably meant to enable the home-as-up button, and the second to set the orientation. As written, they don't say that. They probably also don't resolve against the AndroidX classes this activity extends. I'll replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setOrientation(LinearLayoutManager.VERTICAL)`. That is the same change made in `CourseListActivity`, `CalenderEventList` and `TakeAttdStudentsListActivity`, which keeps the activities consistent.

One edge case: `getSupportActionBar()` returns null if the theme supplies no action bar and no toolbar is set. That still needs a look for this layout. If the theme doesn't provide one, the screen would crash here.

The intent extras handling stays as it is. A test should check two things: the screen opens with the up arrow visible, and the course list scrolls vertically.